When a position result comes back in FormPositionView, the form field's value is always cleared, even when the result carries an address. The picked location is lost and only the icon changes. A valid address result should be kept as the field's value so the form keeps what the user chose.

Right now backAction sets value to an empty string on every call. It then parses backModelStr as JSON, and if that object contains POSITION_KEY_ADDRESS it only sets isSelectedAddress to true before calling refreshPositionIcon. So the icon shows that a location was selected, but the view holds no data for it, and anything that reads value later gets an empty string. The fix is to store backModelStr as value inside the branch that already recognises an address result. I keep the unconditional clear first so blank or address-less results still leave value empty. I am not changing the rule that the flag is never reset to false.

A blank string still skips the branch. A non-blank string that is not a JSON object still makes parseObject throw, and I am leaving that as it is. I store the raw string, not the trimmed one, because trim is only applied to the parse call. A test should check three things: an address result sets value to that string and sets the flag, a JSON result without the key leaves value empty, and a blank input leaves value empty.